A second fixed-playlist audio screen, Audio521065, is being added to the root list. It needs to fetch Shoutcast stream info and report results and errors per item. The track-path callback still targets the old StreamInfoFetcher listener, and it has to fit the current fetcher interface so the new screen can use it.

TrackPathCallback holds an Audio521065 and an AudioItem. It implements StreamInfoFetcher.PlayerListener through onTrackResult and onPathResult. On a result it forwards to audio.show_result(item, info). On an error it switches on errorCode to decide things such as whether bad HTML came back. The listener it targets now lives on MetadataFetchTask as PlayerListener, with methods onResult and onError. The companion Audio521065TrackInfoCallback is moving the same way, from TrackInfoListener/onTrackInfoLoaded to TrackInfoCallback/onTrackInfo. Against the current interface the old names probably no longer compile as overrides.

I only rename the implemented interface and the two method names. The bodies stay untouched: show_result is still called the same way, and the errorCode switch is kept. I still need to check that MetadataFetchTask calls onError with the same (String url, int errorCode) meaning and the same error code values. A test should feed a result and each error code through a fake fetcher and check that show_result and the bad-HTML handling fire as before.